The board-effects package uses two vague names. `Dimens` holds the hexagon cell geometry: cell width and height, padded width and height, and side inset. `HexActor` is the view attached to each board hexagon, and it also holds the piece textures. When reading effect, board and fly-animation code, it is hard to tell what each one is. Rename them throughout the code base to names that say they are hex cell metrics and a hex cell view. Behaviour must stay exactly the same: same positions, scales and offsets.

Right now `AnimationEffect.playTimed` computes its scale as .64 × `Dimens.cellWidth` / 39.68. It casts the hexagon's first view to `HexActor` and centres the larger animation frame on the padded cell using `Dimens.paddedWidth` and `Dimens.paddedHeight`, with the 0.55 and 0.3 offsets. The same pattern repeats in several other places. `TintedAnimationEffect.playColored` uses it, and so does the particle placement on the rival-pieces board. `BasicBoard` uses it when it repositions disabled hexagons and centres falling program textures taken from `HexActor.pieceTextures`. `HexFlyGroup` uses it for its fly hexes and its trail map. The names `Dimens` and `HexActor` say nothing about hexagonal cells, which is why I want `HexMetrics` and `HexCellView`.

This is a pure rename. A type alias or a deprecated wrapper class would leave two names for the same thing, which is the confusion I am trying to remove, so I am not doing that. Every import, cast, field type, generic argument and static access has to move together, or the build breaks. That covers `Array<HexCellView>`, `ArrayMap<HexCellView, IKIParticles>` and `HexCellView.pieceTextures`. There are more files beyond the ones I am editing directly, so I still need a project-wide search for any leftover references. String names also need checking, in case anything looks the class up by name. The comment in `playTimed` mentions `Dimens.cellWidth`, so it should be updated to the new name as well.

No arithmetic changes. The 39.68 reference width, the .64 factor and the offsets all stay as they are. A test therefore only needs to pin the numbers. At the reference cell width of 39.68 the effect scale should be exactly .64. The effect position for a known view position and padded size should be the same before and after the rename.